The reference list screen misbehaves around refreshes. When a load finishes, the list contents change underneath the RecyclerView from a background thread, and nothing notifies the visible adapter. This can produce inconsistent rows or crashes. The download broadcast receiver stays registered after the screen is stopped, so it keeps reacting while the screen is in the background. If the broadcast arrives then, a pull-to-refresh spinner can stay spinning when the user comes back. The static RecyclerView reference also outlives the screen. The list should only change on the UI thread, and the screen should stop listening while stopped and recover on return.

Today the LoadData task fills modulList inside its database callback. It calls modulList.clear() and then addAll on the same list object so that adapters already holding it see the new rows. That work runs off the main thread. While it happens, the RecyclerView can lay out or scroll against a list that is half cleared, and no adapter is told the data changed. The two category-navigation paths have a related problem. They call modulList.clear() just before reassigning modulList to the DAO result. The clear empties the old list object, which the current adapter probably still holds, and the adapter is never notified. The reassignment is enough on its own, so I will drop those two clears.

For the load task, I want the background step to build the list and nothing more. I'll keep it in a new field on the task and do the clear-and-addAll in onPostExecute, on the UI thread. Then I'll notify whatever adapter bimbinganRecyclerView currently shows through a small notifyShownAdapter helper. The helper asks the view for its adapter rather than assuming bimbinganAdapter. The broadcast path reuses an existing animated wrapper, so the adapter attached to the view may not be bimbinganAdapter itself. Calling notifyDataSetChanged on the attached one is the reliable choice. I guard against a null adapter because the first load may run before one is set. I keep the same list object rather than swapping in a new one, so the comment about adapters already holding modulList still holds.

The receiver is registered in onStart but only unregistered in onDestroy, inside a try/catch that swallows everything. Every stop and start pair registers it again, and it stays active while the screen is not visible. I'll unregister in onStop so it pairs with onStart, and drop the try/catch from onDestroy. With that pairing the unregister should not throw.

Unregistering while stopped means a download-finished broadcast can be missed. The pull-to-refresh spinner waits on that broadcast, so it would spin forever. In onStart, if mSwipeRefreshLayout is still refreshing, I'll call refresh(true) so the data reloads and the spinner can finish. I should check that refresh(true) is the right entry point for a broadcast-style reload and that it clears the spinner. I also need to confirm mSwipeRefreshLayout is initialised before onStart runs, probably in onCreate.

bimbinganRecyclerView is static so getRecyclerView can hand it out. Nothing currently clears it, so it keeps a destroyed activity's view alive. I'll reassign it from findViewById in every onStart, so the newest visible instance owns it. In onDestroy I'll null it only if it still points at this instance's main_list. If another instance has already taken it over, clearing it would break that one. onDestroy should also cancel any pending LoadData through Asyntasktool.cancel. Otherwise a late onPostExecute could touch modulList or call notifyShownAdapter against a nulled static view. I need to confirm that this cancel actually stops onPostExecute from running.

A test should show that a refresh running while the list is scrolled never changes the list off the main thread, and that the visible rows match the new data afterwards. It should show that stopping and restarting the screen several times leaves exactly one active registration. A refresh started, then the screen backgrounded until the broadcast fires, should recover on return with the spinner stopped. After destroying one instance while a second is alive, getRecyclerView should still return the second instance's view.